The update check treats the server's is_update flag as meaning "a newer version exists", but that flag actually marks a forced update. As a result, optional updates are never offered, and forced ones can be dismissed. A newer version should be offered whenever the server's version is higher than the one the app runs as. Only a forced update should be impossible to cancel or back out of.

Today UpdateManager.checkUpdate calls onFindNewVersion only when getIs_update() is 1, so "forced" and "newer" are conflated. I want newness decided by comparing the offered app_version with the version code stored at login under "appversion" in PrefUtils. Both are parsed as plain digit strings. Anything blank, null or non-numeric counts as 0, so a malformed offer never looks newer. A missing stored value makes any offer of one to nine digits, other than 0, look newer, and that seems acceptable. is_update stays with the caller, which has to decide whether the dialog shows 取消 and whether it is cancelable. That dialog-side work is in files not covered here and still needs a look.

The profile test should pin both paths. In the non-forced case, the dialog shows "最新版: V2" and a 取消 button, and pressing it closes the dialog. Nothing should start, neither from the activity nor from the application context, because the download could plausibly go through either. In the forced case, driven by a "prinelia.app.forced" system property the same way "prinelia.app.newest" already drives the offered version, 取消 is absent and onBackPressed leaves the dialog showing. The forced dialog's positive button should then continue into the existing flow, which opens the unknown-sources settings screen. The finally block must clear the new property too, so it does not leak into other tests.